The pool helpers and their test are written against opaque types: b_2 from a.h.g, with a no-argument a() and a one-argument a(item), and d as the concrete pool. Nobody can tell what these calls do without digging. The helpers should return and accept the standard androidx Pools.Pool, constructed from Pools.SimplePool, so callers and tests read acquire and release plainly.

Today FactoryPools returns b_2<T> from create, createListPool and createPoolk, builds storage with new d(size), and FactoryPool implements b_2 and delegates to a b_2. In the test, pool.a() gets an item and pool.a(item) gives one back, told apart only by arity. The names probably correspond to androidx Pools.Pool and SimplePool. I will switch the signatures, the FactoryPool implementation and its delegate field, and the Javadoc links to Pools.Pool, acquire() and release(Object), and construct with new Pools.SimplePool<>(size). I will keep the unchecked casts on the resetter and ListFactory as they are, and drop the throwaway local in createListPool. Other callers of these methods probably use b_2 too, so they still need a look.

The test only changes its import, its declared types and its method names. It still checks that a released list comes back empty, that release returns true, that the same instance is handed out again, and that a Poolable's released flag is true only while it sits in the pool.